HomeActivity is hard to read and risky to change. Its in-app update check, referral link sharing, remote config lookup, confirmation dialogs and navigation bar state saving all go through types and members with unclear names (y7.b_2, pa.b_2.s, appUpdateInfo.a == 2, spaceNavigationView.V). The meaning of each call has to be guessed. The activity should use the standard Play Core, Firebase and Tasks APIs and the project's named dialog classes instead. The callback names should match what the shared listener interfaces declare. Behaviour should stay the same: the same update types, request codes, link parameters and saved bar state.

Right now HomeActivity talks to every outside library through names that explain nothing. The update manager is a y7.b_2 obtained from pa.b_2.s(this). Its info task is an i8.k_2 with listeners attached through c(...) and b(i8.d_2.a, ...). Availability is checked as the raw field appUpdateInfo.a == 2 or == 3, and the allowed update type is checked as a(y7.c_2.c(0)) != null. The referral share builds a request through g9.a_2.c().a() and pushes "apn" and "amv" into a raw Bundle. The exit and update dialogs are pf.f_2 with rf.a_2 buttons. onSaveInstanceState reaches into SpaceNavigationView fields such as V, R, L, e0, x and y. None of this can be checked against documentation. A reader has to take on trust that 0 means flexible and 1 means immediate.

The fix is to express each of these in the library's public vocabulary. The update manager comes from AppUpdateManagerFactory.create and becomes a typed AppUpdateManager field. getAppUpdateInfo() returns a Task<AppUpdateInfo> that gets addOnSuccessListener with a typed OnSuccessListener<AppUpdateInfo>, so the Object cast goes away. The checks become updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE with isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), and in onResume DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Registering, unregistering and starting the flow map to registerListener, unregisterListener and startUpdateFlowForResult. I keep the same integer type and request code arguments, 0 with 1 and 1 with 2. I also keep installStatus() == 11 as it is, since the comment already names it as the downloaded state. The remote config lookup becomes FirebaseRemoteConfig.getInstance().getBoolean("mandatory_update_enabled").

For the referral link I use the DynamicLink.Builder from FirebaseDynamicLinks and its setters. The raw Bundle becomes AndroidParameters.Builder("com.sr_plus").setMinimumVersion(3), which carries the same package and minimum version. The completion listener becomes OnCompleteListener<ShortDynamicLink>, and the short link comes from getResult().getShortLink(). The dialog is still dismissed on the success branch and, per the comment, on both branches.

I could have wrapped the odd types in local helpers. But the library classes already exist under readable names, and other screens such as MainActivity, LoginActivity and HomeActivityResolutionListener move the same way, so HomeActivity should match them. The dialogs use ActionDialog.DialogActionListener, DialogHost, DialogButton and ConfirmDialog with show() and dismiss(). For the navigation bar I call spaceNavigationView.onSaveInstanceState(outState) rather than copying its fields out by hand. The library owns that state, and its own save keeps the rule that the badge maps are written only when non-empty. I still need to confirm that its keys match what the restore path reads.

Some supporting pieces have to follow. FailureLogger and the failure listener that replaces hc.k_2 (now named ErrorLogger) must implement OnFailureListener. HomeActivityResolutionListener must implement OnSuccessListener<AppUpdateInfo>. DismissListener, UpdateNowClickListener (renamed OpenPlayStoreListener) and HomeActivityFinishListener must implement ActionDialog.DialogActionListener. The interface callbacks are renamed to the names the interfaces declare: onResponse, populateFields and onLoginOutcome. Their implementations and callers still need a look. One subtle point is that the failure listener was attached with an explicit executor, i8.d_2.a, and addOnFailureListener without one runs on the main thread. That is probably equivalent, but worth confirming.

A test should pin down the update flow. With UPDATE_AVAILABLE and flexible allowed, the listener registers before startUpdateFlowForResult(info, 0, activity, 1). In the mandatory path, immediate leads to request code 2. onResume resumes an in-progress update and shows the snackbar at install status 11. onPause unregisters the listener only when the update is not mandatory. A further test should check that the built dynamic link carries the referrer URL, the link domain prefix, the package and minimum version 3. Another should confirm that a recreated activity restores the selected bar item and badges.